The related-icons API interface declares its calls as returning `p` from `io.reactivex`. That name is unclear, and it does not match the RxJava type the callers expect. Declare both endpoints with the real RxJava Observable type so the module reads clearly and its types line up with the model layer.

ReleatedApi imports `io.reactivex.p` and uses `p<...>` as the return type of getReleatedIconData, a POST with a HashMap body, and of request, a GET on "url/{id}". It is unclear what `p` is meant to be. It is probably not a name RxJava itself provides under that package. ReleatedModule implements ReleatedContract.Model by calling these methods through Api and composing with RxSchedulers.io_main(), so the interface, the model and the contract all have to agree on one type. I am replacing `p` with io.reactivex.Observable. It is the stream type Retrofit's RxJava adapter returns for these calls, and compose is used on it directly.

The same `p` usage appears in the sibling service interfaces and in ReleatedModule, so I am making the same edit in all of them. ReleatedContract and any presenters that subscribe probably need the same edit too, and I still need to check them. The annotations, paths and parameter types stay as they are. A compile of the module, plus a check that request and getReleatedIconData still emit through io_main, would confirm the change.